The PO sell-through confirm screen crashes when it opens with no chosen items, because the chosen-item list is null. It also accepts impossible delivery dates such as 32-13-2024 and quietly rolls them into another real date. The screen should open with an empty order list, and invalid dates should be rejected.

When the screen fills its adapter, it copies questionModel.chosenItems into a fresh ArrayList with addAll. The comment there explains the copy: the adapter keeps its own list. If chosenItems comes back null, probably because nothing was chosen yet or the model was restored without it, addAll throws and the screen crashes. The fix is to guard the copy with a null check, so the adapter gets an empty list and everything after it, such as setting the yes/no toggle, still runs. I keep the copy rather than passing chosenItems through, so that behaviour stays as the comment describes.

The delivery date is parsed with SimpleDateFormat using "dd-MM-yyyy". That parser is lenient by default, so out-of-range days or months roll over into a different date and the wrong yyyy-MM-dd value is stored. Turning lenient off makes parse throw ParseException, which the existing catch already handles. Tests should check that the screen opens with null chosenItems and shows no items, and that 31-02-2024 goes to the catch while 15-03-2024 becomes 2024-03-15.